The code currently has several overlapping types for the same ideas. Batch and chunk sizes are expressed as Capacity, ChunkSize, Limits, GridSize or RunLimit, and a read position is ImportContext in some places. These need to converge on one size type and one position type. Then loaders, readers and tree builders share a single default batch size and can pass read positions to each other without conversion.

In JsonTableTree, pending rows are flushed through build() once pendingRows.size() equals Capacity.DEFAULT.getValue(). resolve takes an ImportContext and hands it to table.readRows. Elsewhere the same default size goes by other names: ChunkSize.DEFAULT, Limits.DEFAULT, GridSize.DEFAULT, RunLimit.DEFAULT. XmlDataReader already builds a Position2 from a grid default. The cause is drift, not a logic bug. I am standardising on Grid for sizes and Position2 for positions rather than keeping per-area aliases, because Position2.atOrigin already pairs naturally with a grid size.

Here I only switch the flush threshold to Grid.DEFAULT.getValue() and change resolve's parameter to Position2. The flush condition itself stays an equality check. Whether Grid.DEFAULT holds the same value Capacity.DEFAULT did still needs a look, because a different value would change batch boundaries. table.readRows must accept Position2, and every caller of resolve has to pass one. A test should confirm that rows flush exactly at Grid.DEFAULT and that resolve still returns null-handled results as before.